In the unlock/restore flow, the start time used to measure processing duration is stored in a variable named `job2`. Next to the real `job` handle, this reads like a second coroutine job. It should have a name that says it holds the start timestamp in seconds, so the timing logic reads correctly.

Before calling `mediaActionViewModel.unLockMedia`, the action captures `System.currentTimeMillis() / 1000` into `job2`. Inside the completion callback it subtracts that value from the current seconds and logs the difference as the "Timeout_check" param. The name `job2` is misleading because the very next assignment is `job`, the cancellable handle that Back, DismissLoadingAction and CancelProcessingAction use. A reader could easily think `job2` is another cancellable task, or that it should also be cancelled. Renaming it to `timeStart` matches the existing comment about start time in whole seconds.

This is a pure rename. The arithmetic, the seconds granularity and the logged param stay as they are, and `var` stays too, although nothing shown reassigns it. Both the declaration and the single read in the callback must change together. No behaviour changes, so a test only needs to confirm that the logged elapsed value is still the seconds difference, for example 3 for start 100 and finish 103.